The shared switch that decides whether players play muted is called "auto play enabled", but it has nothing to do with autoplay: true means the player is muted and false means it is unmuted. Everywhere the voice button, resetUi or a state change applies the mute state, the code reads as if it were toggling autoplay, which misleads anyone reading or calling it. The flag's name, and the mute-state method's parameter, should say what they mean, without any change in behaviour: players should still start muted by default and the voice button should still toggle sound.

Today the YouTubePlayerView companion holds a `var autoPlayEnabled = true`. Its own comment already says it controls whether players play muted. When a player starts, the view calls `mute()` on it if the flag is true. In the controller, `updateMuteState(b)` picks the mute or unmute icon from `b`, writes `b` back into the flag and then calls `player.mute()` or `player.unMute()`. Every caller passes the flag, or for the voice button its negation, from the constructor, `resetUi`, the state-change handler and the click handler. So the value really is "muted", and only the name and the single-letter parameter hide that.

One option is to keep the name and make it true to its word, turning it into a real autoplay flag with inverted meaning. That would mean flipping every read and write, and it invites a sign error that silently unmutes players. A comment alone is not enough either, since one is already there and the name still misleads at each call site. I prefer a straight rename of the companion property to describe mute, plus renaming `b` to `muted`. That leaves every condition and the default of true exactly as they are, so nothing changes at runtime.

From Java the property is reached through `Companion.getAutoPlayEnabled()` and `setAutoPlayEnabled()`, so those accessors change name with it. I need to update the four reads in this controller, the write in `updateMuteState`, and the check in the view's start path. I also have to search the project for any other Kotlin or Java users of the old name, which probably exist only here but still need a look. A test should fix the behaviour in place. A fresh controller shows the mute icon and mutes the player. A voice-button click flips the flag, swaps the icon and calls `unMute`. `resetUi` and a state change re-apply the current flag. A newly started view mutes its player while the flag is true.